The gallery view holder, and the other RecyclerView code in the SDK, refer to support-library types and methods by short, unclear names such as df and e() that are not part of the public RecyclerView API. The code should use the documented API so it builds against the support library and stays readable.

GalleryViewHolder extends a type named df and implements View.OnClickListener. In onClick, if adapter.listener is set, it calls adapter.listener.onItemClick(view, e()). The aim of that call is plain: pass the tapped cell's position. But df and e() don't resolve to anything I can rely on in the public support library. The type is RecyclerView.ViewHolder. For the position I use getAdapterPosition() rather than getLayoutPosition(). A click listener indexes into the adapter's blocks, so it needs the position in the adapter's current data, not the position in the last layout pass. The null check on the listener stays as it is, so taps with no listener are still ignored.

This class can't change alone. GalleryAdapter still extends cg<df>, with a(), a(ViewGroup, int) and d(df). Those need to become RecyclerView.Adapter and its override methods (getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow), or the holder won't fit the adapter's generic type. SpacerViewHolder, the item decorations, and the module delegates' createViewHolder and bindView signatures need the same renames. So do their Glide calls, which use viewHolder.a, and the DimensionUtils import in the link delegate. A test should check that the project compiles. It should also check that a tap on a gallery cell reaches the listener with the adapter position of the bound block, and that a tap with no listener set does nothing.